The concept screen's state-machine documentation says the state holds "only what callers read so far", which is vague and ties the description to current callers. The comments should plainly say the state holds the loaded concept, which ShareRequested reads, so readers understand what the state is for.

Two doc comments in ConceptUiStateMachine describe the state by pointing at its callers. The class KDoc's first paragraph ends with "The state holds only what callers read so far." The comment on the sealed State interface says "Only what callers read: ShareRequested reads the loaded concept." Both phrasings suggest a temporary, caller-driven shape. A reader has to work out that the content is simply the loaded concept, with Initial as the starting case.

I'll reword both comments to name the content directly. The class comment will say the state holds only the loaded concept. The State comment will describe it as the loaded concept and note that ShareRequested reads it. That keeps the useful pointer to the reader without making callers the definition. Only documentation changes here: recomputeState, the State variants and behaviour stay as they are, so no test needs to change. The other files in this change probably deserve a look so their wording matches.